The YouRoute navigation object still uses placeholder names (SerializableType, LazyValue, LazyFactory, LazyMode, TimeZoneSource) where Kotlin's real lazy and kotlinx.serialization types belong. The name TimeZoneSource also misleads readers into thinking it deals with time zones. It should read like the other route classes, with standard names and the same serializer factory.

Right now YouRoute is marked with SerializableType and keeps its serializer in lazySerializer$delegate. That field is a LazyValue built by LazyFactory.create in LazyMode.PUBLICATION from a TimeZoneSource given the byte 3. In practice this is Kotlin's Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the annotation is kotlinx.serialization's Serializable. TimeZoneSource is a misleading name for what is clearly the shared factory that makes route serializers. AgendaRoute, CalendarsRoute, MonthRoute and SettingsRoute all get the same treatment, each with RouteSerializerFactory and its own byte tag.

I keep the byte 3, the PUBLICATION mode and the field name lazySerializer$delegate exactly as they are, because changing any of them could change which serializer comes back or break code that reads the field. I also leave INSTANCE and toString alone. I will not pick a per-route factory name, because the others all settle on one shared factory. I still need to check that byte 3 matches the YouRoute case inside RouteSerializerFactory. A test should confirm that YouRoute's serializer resolves correctly and that two calls return the same instance.